The card transfer screen's segment switcher is still built on the older segment widget from the compose.widgets package, so it looks and behaves unlike the rest of the app's segmented controls. It should use the shared module's standard segment controller, keeping the same items, selection, callback and colours, so the transfer destination tabs stay consistent with other screens.

CardTransferSegmentController maps each item's segmentItemModel key to a localized label through context.getString. It passes that map, the current key and a change callback to SegmentWidgets.segmentController. It also sets a border colour, background colour, unselected text colour and a transparent ripple. I want to swap in JCSegmentController from mobile.module.compose.widgets, which already supplies TitleText here. That puts the screen on the shared segmented-control component instead of a one-off widget, rather than tweaking the old widget to look similar.

The new component names its parameters differently. The callback becomes onSelectedTabChanged. The unselected text colour becomes tabsUnSelectedTextColor. segmentDefaultPressed was the border colour and now goes in as selectedTabColor, which is probably the intent for the pressed look. The new controller seems to have no ripple parameter, so the transparent ripple goes away, and the Color import probably becomes unused and should be checked. Whether JCSegmentController draws a ripple on its own still needs a look. A UI test should confirm that tapping a tab reports the right key and that the selected tab is highlighted.